Deregistering an authenticator in SmartOTPAuthManager removes it from the account registry, but the key material derived for that authenticator stays behind. After a pattern is deregistered, drawing the same pattern can still pass authentication. Deregistration should wipe that stored secret, so the old pattern is rejected and nothing remains stored.

The dereg path logs the type, then calls AccountRegistry.getInstance(mContext).removeAuthnr(mSiteID, type). That returns the remaining count, and when the count is zero or below it goes on to further cleanup. The registry entry is the only thing touched. The derived key lives in KeyDeriver's storage, keyed by site ID and authnr type, so it survives. A later auth for that type can then probably still match the stored secret. I will construct a KeyDeriver with mSiteID, type and mContext and call remove() right after the registry removal. I do it here, not inside the remainCount <= 0 branch, because the key is per type and must go even when other authenticators remain. Putting it in the manager keeps every authnr type covered, rather than doing it per authenticator class.

For the test, PatternAuthnrTest should register a pattern, pass auth with it, call dereg(128), then attempt auth(128) with the same drawing. It should assert result code 957, meaning nothing is stored. I still need to check that remove() tolerates a type that has no stored key.